The currency converter gives Japanese yen conversions ten times too large. The JPY rate is quoted and labelled per 10 yen, but conversions treat it as the price of one yen. Yen amounts should convert at the correct per-yen value so users see accurate UZS figures.

In the JPY branch, `currency_rate` is labelled "10 JPY = … UZS" from the selling rate, since that rate is quoted for ten yen. The branch then stores that same parsed value in `currency`, exactly as the other branch does for one-unit currencies. The comment even says only the label differs. Whatever multiplies the user's amount by `currency` therefore treats the ten-yen price as the price of one yen, so results come out ten times too high. I'll fix only the stored rate and leave the label alone, because "10 JPY" plus the raw rate is already the right thing to display.

Dividing the double by 10 directly would work, but it can add binary rounding noise. Going through `BigDecimal.valueOf(...).movePointLeft(1)` shifts the decimal exactly on the value's string form. I'll rewrite the comment to match the new behaviour, and I still need to check that `BigDecimal` is imported. A test should pin down that a JPY rate such as "9350,5" yields a stored rate of 935.05, and that non-JPY rates stay unchanged.